Installing an app or zip package can crash when no download path can be resolved for the package file. Separately, the update-eligibility check treats a package whose fingerprint or app identifier is missing as matching an installed one that is also missing it, so it allows the update. Installs should fail cleanly with a logged error, and only real, non-empty values should count as a match.

In installAppOrZip I pass the result of PkgDownloader.getDownloadPath straight into new File. If that call returns null, probably when the package info or file name cannot be resolved, the File constructor throws and the install fails with an exception instead of returning false. An empty string would not throw, but it only fails later at the exists check with no clear cause. I want to check the path with TextUtils.isEmpty first, log "can not get pkg file" through PkgLogger.logError, and return false. That keeps the method's existing false-on-failure contract. Wrapping the call in a try/catch would hide other errors, so an explicit check is better.

In checkUpdateEnable, after the first-install case, I compare fingerprint and then app identifier using TextUtils.equals. That returns true when both sides are null, or both are empty, so two missing values count as a match. I'll require pkgInfo's value to be non-empty before each comparison. Checking only pkgInfo's side is enough, because if it is non-empty, equality means verifyInfo's value is the same non-empty string. When both fields are empty, the method now falls through to whatever logic follows these checks. Tests should cover a null download path returning false without throwing, matching non-empty fingerprints, and empty fingerprints and identifiers on both sides no longer returning true early.